The alarm/help screen's setup code qualifies every use of the inherited `aq` helper with `this.`. Sibling activities already call it unqualified. That makes this screen read differently from the rest for no reason. The code should follow the shared style and keep its behaviour exactly as it is.

In `onCreate` the activity loads the `at_act_aarm` layout and sets the centre title to "报警求助". Then `doSth` registers the activity as the click listener for `btn1` through `btn5`. Each of these calls goes through `this.aq`. Dropping the qualifier doesn't change what any of them resolves to. Nothing in these methods shadows `aq`, and the activity still implements `View.OnClickListener`, so passing `this` to `clicked` stays as it is. The title text, the layout id and the call to `doSth()` all stay the same.

I'm keeping this as a pure style cleanup. It matches the wider tidy-up, which also swaps a literal `0` for `Toast.LENGTH_SHORT` and replaces `ClassName.this` with plain `this` where no inner class is involved. I'm not reworking `doSth` or the click handling in this pass. A quick manual check is enough: the title appears and all five buttons still reach `onClick`.